The passenger resident confirmation status view still relies on Kotlin synthetic view accessors to reach its child views. That mechanism is deprecated and is being dropped across the app. The view should keep showing the passenger name and the colour-coded resident verification status exactly as it does today, but reach its children through generated view binding instead, in line with the migrated base item view.

Today the view extends SimpleItemView with a single type parameter and overrides `resource` to return `R.layout.view_passenger_resident_confirmation_status`. It reaches `passengerNameView` and `statusInfoView` through the `kotlinx.android.synthetic` import, which is what has to go. The base class now appears to take the binding type as a second generic parameter and to ask subclasses to inflate through `inflateAndBindView()`. I am inferring that from how this subclass has to adapt, so the base contract still needs a look. I'll call `ViewPassengerResidentConfirmationStatusBinding.inflate` with `LayoutInflater.from(context)`, `this` as parent and attach set to true, which matches how the layout was attached to the view before.

Rather than rewrite the binding method body, I'll add two private getters, `passengerNameView` and `statusInfoView`, that forward to `binding`. That way the existing code that sets the name and colours the status by result keeps working unchanged. The `R` import stays because the colour lookup via `ContextCompat` still uses resources. Any other SimpleItemView subclasses probably need the same migration, and view binding must be enabled in the module. A test should inflate the view, bind a confirmed and an unconfirmed view model, and check the name text and the status colour.